When the app runs against a local server set through crate.innertube.url, thumbnails and avatars still load from YouTube's real image hosts. Only the API and video traffic gets redirected. Image requests should go to the configured local server too, so a test or offline setup is fully self-contained.

Today NetworkClient.newCall checks the request host. If it ends with "youtube.com" or "googlevideo.com", it swaps the scheme, host and port for those of the redirect base URL. A host equal to "updates.example" goes to the updates URL instead. Any other host passes through untouched. Thumbnail and channel-avatar URLs returned by the API point at the ytimg.com and ggpht.com domains, so they skip the redirect and try to reach the real internet. Under a local test server that means broken or slow images and a leak out of the sandbox.

The simplest fix is to add suffix checks for "ytimg.com" and "ggpht.com" to the same condition, so they share the redirect target. I considered a separate image setting, but it adds configuration nobody needs yet. Suffix matching already covers subdomains like i.ytimg.com or yt3.ggpht.com. The local server probably needs to serve those image paths, and the class comment should mention the image hosts. A test should check that an image URL gets the redirect's scheme, host and port while keeping its path, and that unrelated hosts stay untouched.